The explore screen's card data load lives inline in the view model. It trims the cache, saves the result and emits a success or failure status. The load-and-status flow should be reusable outside the view model, and it should refresh on top of already saved explore data rather than only doing a one-shot save.

Today getCardData in ExploreViewModel calls ExploreRepository.trimCache(), takes getOrNull() of the result and passes it to saveExploreData. It then emits 1 on statusFlow if the save succeeded and -1 otherwise. So the only entry point to this sequence is the view model. It also has no notion of refreshing over data that was saved earlier; it just trims and saves whatever it gets.

I plan to move the sequence into a standalone callable, ExploreRefreshTask in app.explore, next to ExploreRepository. getCardData then just invokes it and keeps its suspend signature, so existing callers are unaffected. A class with an invoke operator fits better than another repository method because something outside the view model, probably a background refresh, can construct and run it without a ViewModel.

The new task has to keep the 1 / -1 status contract on statusFlow. A test should pin down that a successful save emits 1, a failed save emits -1, and that a refresh leaves the previously saved data in place when the new fetch fails.